The composable code for the section header, and the similar banner, card, prescription and branch screens, is hard to read. Calls to layout and text helpers go through one-letter names such as l1_2.d, n8_2.b, u_2.d and a typography field .f. From those names nobody can tell which modifier, text call or text style is meant. I want these call sites to read with their real meaning, such as fill max width, clickable, text, height, size and image, and the typography styles by name. Behaviour must not change. The point is that people can review and maintain the screens safely.

In the section header, the box modifier is built as background on the companion modifier, then a call to l1_2.d, then padding. The title is drawn with n8_2.b using the typography field .f. The subtitle is drawn with n8_2.b as well, and its modifier is wrapped by u_2.d with the remembered click handler. The same helpers appear elsewhere with these same argument shapes. l1_2.d takes only a modifier and sits where a full-width modifier belongs. l1_2.e takes a modifier and a number, 145, 12 or 50, and acts as a height. u_2.d takes a modifier and a click function. n8_2.b takes the Text argument list. I conclude these are fillMaxWidth, height, clickable and Text, and that .f is the h6 style.

I will rename at the call sites rather than add wrapper functions around the cryptic ones. Wrappers would leave two names for one thing, and any callers I miss would keep the unreadable form. The renamed methods have to exist on those holder classes under the new names. That means the declarations of l1_2, n8_2, u_2, p1_2, the typography holder p8_2 and w.d_2 must be renamed in the same pass. It also covers the arrangement constants Top, Start and SpaceBetween, the typography field body1 and Image/size in the other screens. Every remaining caller in files I am not editing still needs a look, or the build breaks.

Argument lists, the changed flags and the default masks such as 65528 and 131064 stay exactly as they are. The same goes for the startReplaceableGroup keys and the balanced U(false) closes. The comments warn that the slot table depends on that balance, so I touch only names. A test can't observe a rename, so the check is that the project compiles. A screenshot or UI test of the section header should also pin that the title keeps the h6 style, the box still fills the width, and a click on the subtitle still fires the action.